The tests copy the same setup code into many places. Clearing the device's last known location appears in several test classes, and so does taking the network away by pointing the HTTP proxy at a dead port. This file's offline step uses port 1, while other tests pick a port that is really closed. Both setups should be shared, and every test should use the same, more reliable way of going offline.

In this test class, wallMapWithoutAFixOpensAndReloads gets the LocationManager and sets each provider's last known location to null. The same loop appears in ForecastPagesTest and SatellitePagesTest. The send-failure step saves http.proxyPort, sets it to "1", releases the held requests, and restores the port in a finally block. EarthquakesTest and SettingsTest do the same job, but they open a ServerSocket on port 0, take its port and close it, so no listener is there. Port 1 is only assumed to be free. I am moving both setups into TestApp as forgetFix and offline. offline takes a Step that can throw, because release may throw, and it restores the port in finally.

After this, the main-activity handle is not needed to clear the fix, and the shadowOf LocationManager code probably leaves unused imports that still need a look. I rename the first held list to sending, because a lambda can only capture an effectively final variable, and the second hold declares its own list. The test still has to pin down that the form fragment stays open and that the "Can not send the post" toast appears.